The test paper screen misbehaves in three ways. When a paper is regenerated, a second list of question data keeps stale entries from the previous paper. When every requested question has expired, the user sees a misleading "you only need to practise 0 questions" message instead of the "该章节下的题目已过期" one. And sharing to a mini program is attempted even when the share config has no mini-program data, when it should fall back to the question tip.

In the regeneration branch I clear userBeans and answeredMap before calling presenter.createPaperMap, but userBeans2 is left alone. Stale entries there probably mix old questions into the new paper, so I clear it alongside the others. The expiry toasts are checked in order. The first branch fires whenever totalNumQuestions is not -1 and exceeds totalCount, and that includes totalCount being 0. So the "该章节下的题目已过期" branch, which tests totalCount <= 0, is unreachable when questions were requested, and the user gets "你只需练习0道题". I could reorder the branches. Adding totalCount > 0 to the first condition is smaller, keeps the existing order, and lets the zero case fall through to the expired message. A negative totalCount also lands there.

In showData, isUseNewConfig() alone sends us into miniProgramShare.shareMiniProgram, even when getMiniprogram() is null. That probably fails or does nothing useful. I also require a non-null mini-program payload, so those cases use the existing presenter.showQuestionTip fallback. Tests should check several things. Regenerating empties userBeans2. With 50 requested and 0 loaded, the expired toast shows. With 50 requested and 45 loaded, the toast still shows "你只需练习45道题（有5道题已过期哟)". A bean with useNewConfig set but a null miniprogram triggers showQuestionTip.